The blood pressure edit screen no longer builds against the project's shared ad and analytics helpers. It still calls an older ad manager surface: a different holder and accessor, a native-ad show call, a destroy-ad call, and a load callback. Its ad handle is a banner class from a package the other screens are dropping. It also logs click events through a holder object instead of the plain static call. This screen should use the same ad and analytics API as the other screens, so the app compiles and ads behave the same everywhere.

Right now the activity gets its ad manager through AdManager.Holder.INSTANCE. It sets an AdListener that overrides onAdLoaded to hide highlightView. It sets a BloodPressureNoOpListener as adCallback and stores the result of showNativeAd(adPlaceHolder) in an AdBanner field imported from adview. onDestroy passes that handle to destroyAd. Analytics for the view, exit, save and save-confirm events go through FirebaseUtil.Holder.INSTANCE.logClickEvent. The other screens being moved in this same pass had each drifted onto their own variant of these names: Holder versus AdManagerHolder, INSTANCE, showAd, showBanner, loadNative, onLoaded versus onAdClosed, and a banner.AdBanner type. So no single AdManager can satisfy them all.

The fix is to move this screen onto the form the others are converging on. That means AdManager.AdManagerHolder.instance, loadBanner(adPlaceHolder) returning a com.google.android.gms.ads.nativead.NativeAd that I keep in adHandle, and destroyBanner(adHandle) in onDestroy, still called before super.onDestroy() with the EventBus unregister kept last. The listener override becomes onClosed, because that is the hook the shared AdListener exposes in the sibling screens. The four Firebase calls become static FirebaseUtil.logClickEvent with the same event names. The event strings stay exactly as they are, so the analytics dashboards keep matching.

I could keep a thin adapter here that maps the old names onto the new manager. But the manager is a single shared instance, and every screen overwrites adListener and adCallback anyway. A per-screen shim would only hide the divergence that caused the breakage. Rewriting the call sites directly matches what MedicationListActivity, BloodSugarActivity and HeartRateHowActivity are getting.

There is one behavioural point I need to be honest about. The doc comment on loadAd says the highlight hides only once an ad loads, and the old override was onAdLoaded. With onClosed, the highlight hides when the manager reports a close, not a load. HeartRateHowActivity already documents that the highlight stays visible until the ad is closed. This screen's comment, and whether onClosed is really the right signal here, still need a look rather than a silent assumption. Also, if loadBanner fails, adHandle may be null. Whether destroyBanner tolerates null probably needs checking in AdManager, since onDestroy calls it unconditionally. The other edit and list screens not shown here, and AdManager itself, need to expose exactly these names for the build to go through.

A test should open the screen and confirm that loadAd wires our listener and callback onto the shared manager and stores whatever loadBanner returns in adHandle. Firing the manager's onClosed should set highlightView to GONE. Finishing the activity should call destroyBanner with that same handle before teardown. Tapping back, save, and a valid save should log BloodPressure_exit, BloodPressure_save and BloodPressure_SaveChanges_confirm, and onCreate should log BloodPressure_Edit_View.